Several file operations in slideshow storage ignore failures. A folder rename can fail while the code still returns the new slideshow id. A write error on a slideshow definition can leave the writer open. A thumbnail that fails to compress stays behind as a broken file. Each failure should leave storage consistent and report the real state, so slideshows are not lost or shown with corrupt thumbnails.

Today the kind-conversion path calls oldDir.renameTo(newDir) and returns newId no matter what the call returns. If the rename fails, callers point at a directory that does not exist while the data stays under the old id. The fix is to return newId only when the rename succeeds. Otherwise control falls through to the existing return of slideshowId, which is still the correct id. Throwing would be the other choice, but callers probably expect an id back, and falling back fits the method's existing shape. When writing the definition, an IOException from bw.write or bw.flush skips bw.close(), so the writer is left open. I put close in a finally block so the surrounding catch still logs the error.

For thumbnails, bmp.compress returns false when encoding fails, and the code ignores that, so a truncated or empty PNG stays on disk. I keep the result, close the stream as before, and then call FileUtils.deleteFile(path) if compress failed. Tests should check that a failed rename returns the original id, that the writer is closed on a write error, and that no thumbnail file exists after a failed compress.